The progress dialog opened from the menu click handler sets its window background with a bare colour integer 0, and a comment is needed to say that this means transparent. Readers should see the intent directly. Behaviour must not change: the window stays fully transparent so only the dialog layout shows.

When MenuClickListener shows the progress dialog, it sets the window background to ColorDrawable(0). This works because 0 is an ARGB value with zero alpha. But the literal says nothing by itself, so a two-line comment has to explain it. The same pattern shows up elsewhere in the codebase as raw integers: visibility codes, toast duration and gravity, and permission results. Those spots are being moved to their named constants alongside this one. Here the named form is Color.TRANSPARENT, which is the same int value of 0. That means rendering is identical, and only the import of android.graphics.Color is new.

I could keep the literal with a better comment, but the constant documents itself. With it in place, the comment can shrink to the purpose, which is that only the layout shows. The null check on progressDialog.window stays as it is. No new test is needed beyond confirming that the dialog still shows with no default frame. A look at the other window-background calls is probably worthwhile for consistency.